The EMF implementation classes for the z/OS DDL model, starting with ZosCreateTableStatementImpl, hard-code integer feature IDs such as 13 through 24. These numbers appear in notifications, list constructors and the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature definitions of the package. If the package's feature numbering shifts, for example because an inherited feature is added, these classes silently route reads, writes and notifications to the wrong feature. I want every feature ID in these classes to refer to the package's declared feature constants, so that the model stays correct when it evolves.

ZosCreateTableStatementImpl identifies its twelve features only by literal numbers. tableName is 13, options is 14, tableOfType is 15, djOptions is 16, attrInherit is 17, table is 18, stagingTable is 19, queryTable is 20, dataOption is 21, refresh is 22, summaryOptions is 23 and elements is 24. The same literals show up in several places: the ENotificationImpl constructors for RESOLVE, SET and UNSET; the EObjectContainmentEList and EObjectResolvingEList constructors; the containment case in eInverseRemove; and the four reflective switches. A feature ID can therefore live in up to seven spots in one class, and none of them says what the number means.

The real risk is drift. These IDs are offsets that sit after the features inherited from CreateStatementImpl. If that superclass or the package gains or loses a feature, every literal here becomes wrong. Nothing fails at compile time. Instead, eGet(13) quietly returns the wrong thing, or a notification goes out with a feature ID that listeners map to a different feature. The other implementation classes in the package have the same pattern, including the alter-nickname statement, the AST-with-column element and the table-and-columns element. One of them even carries a comment warning that the literal in the list constructor must match the case labels. That warning is exactly the coupling a named constant removes.

The fix I want is to reference the DDLZOSPackage feature constants, such as DDLZOSPackage.ZOS_CREATE_TABLE_STATEMENT__TABLE_NAME through ZOS_CREATE_TABLE_STATEMENT__ELEMENTS, at every site. This is the standard form for EMF-generated code. The constants are compile-time ints, so they stay legal as switch case labels. A different route would be to look up IDs at runtime with eClass().getFeatureID or through the EStructuralFeature objects. That loses switch-ability and adds overhead on every reflective call, and it is far out of step with how the rest of the generated code is written. I probably need to confirm that DDLZOSPackage declares each of these constants, and that their values equal the current literals. If they do, the behaviour stays identical today, and the change is a pure refactor that protects against future shifts.

The edge cases are mostly about getting the mapping exactly right. tableName is unsettable: setTableName passes !oldTableNameESet, and unsetTableName sends UNSET with oldTableNameESet. Both must use the TABLE_NAME constant, just like the RESOLVE path. options is the only containment list, so the eInverseRemove case has to use the OPTIONS constant. If it does not, basicRemove is never reached and children are not detached correctly. I also need to keep the branch logic untouched: the resolve versus basicGet split, the clear-then-addAll for list features, and the null-set in eUnset.

This should be applied consistently to the sibling implementation classes that use the same literal pattern, each with its own class-specific constants. For example, ZosCreateAstWithColumnElementImpl uses 12 and 13, and so does ZosTableAndColumnsElementImpl. Their 12 is not the same feature as this class's 13, so I cannot copy constants across classes. The comment in the table-and-columns class that refers to "The 13" will be out of date after the change and should probably be reworded.

A test should pin the mapping down rather than the number. For each feature of the create-table statement, call eSet through the EClass's feature ID, then check that the typed getter returns the value, that eIsSet is true, and that after eUnset the feature reads as unset. An adapter should record notifications and assert that getFeatureID equals the package constant, and that getFeature resolves to the expected EStructuralFeature. For options, adding a child and then removing it should clear the child's eContainer.